Converting a JSON object to a map does not treat strings inside arrays the way it treats string values at the top level. Strings in the resulting lists should come out as plain Java strings, so that lists and maps behave the same for callers.

JSONArray's toList walks the Gson elements one by one. A JsonObject becomes a map, and a nested JsonArray recurses into toList. Everything else falls through to the final else branch. A string element in an array therefore does not get the plain-string treatment that toMap gives string values, and it probably ends up as something other than a bare String. That is why a list like [1,{"k":"v"},[2],"t"] cannot print as "[1, {k=v}, [2], t]". I handle only JsonPrimitive values where isString() is true, and add them with getAsString(). Numbers and other primitives keep going through the existing else branch, so their current output, such as the 1 in the test, stays as it is. JsonNull is not a JsonPrimitive, so this check does not catch it.

The only other change in that file is importing JsonPrimitive. For the test, I extend convertsToMap so the array also holds the string "t". The printed list must then show a bare t with no quotes. The existing checks on the nested map, the nested list, and the List type stay in place.